The car club details screen fetches its data from a server address written directly into the request. The app should reach every endpoint through one shared server base, so switching or correcting the backend never means hunting down scattered literals.

Right now `CyhDetailsActivity` builds the `getCarClubDetail` request from a full hardcoded host-and-port string plus `groupId` taken from the `infoid` intent extra. The same pattern appears across many activities, fragments and adapters. Some of them even point at different hosts, so the app can quietly talk to two backends. The real problem is that there is no single source for the base address. I'll make the prefix `Constants.BASE_URL` and keep only the relative path, `carclub/getCarClubDetail?groupId=`, with `infoid` appended exactly as before.

Most of the other call sites append paths with no leading slash, so `BASE_URL` probably ends with one. I'll match that here and still check it once. Loading-dialog handling, `Options` setup and the response handler stay untouched. A test should pin that the built URL equals the base plus the relative path and the `groupId`, with no doubled or missing slash.